The dispatch invokers in app.dispatch, such as CheckedBackgroundInvoker, still carry their state value as a TypedValue2 and expect a UnitMarker back from ActionDispatcher14. Handlers are moving to Compose's MutableState and Kotlin's Unit. Until the invokers follow, they disagree with the handler signatures and with their sibling invokers. Every invoker should capture and forward the state in the handlers' state type and accept the handlers' return type. Their behaviour should stay as it is.

CheckedBackgroundInvoker captures a BackgroundSource, a TypedValue2, a ScopeHolder and a CallbackHolder. It steps its flowMirror/flowState counters and chooses where the local copies come from based on the parity of `next`. It then calls ActionDispatcher14.handleChecked with those values and the argument cast to Notice, keeping the result as a UnitMarker. The handlers are probably being retyped to take a MutableState and return kotlin.Unit. The sibling invokers (PrimaryBackground, SetView, Icon, CompatRemote) are being moved the same way, so this class has to match or it stops compiling against ActionDispatcher14.

The smallest fix is a type swap in four places: the field, the constructor parameter and the local in the apply body now use MutableState, and the result local becomes Unit. I also add the two imports. I leave the counter arithmetic, the parity branch and the cast placement alone. The Notice cast still happens in the argument list before handleChecked is entered, so a wrong argument type still fails there. I could widen the field to Object to avoid depending on Compose, but that gives up typing and the siblings don't do it. Callers that construct this invoker with a TypedValue2 still need a look and must pass the MutableState instead. A test should construct the invoker with a MutableState, apply it to a Notice, and check that handleChecked receives the same four captured values and that the Unit result comes back as before.